QuestStrings still saves and loads its "V6PKS" string list through a storage class the rest of the code no longer uses, while shared types now live in the app.queue2 package. Point QuestStrings at the persistence layer other stores use, so it compiles and reads/writes the same blob.

Right now QuestStrings serializes its ItemList as an int count followed by that many UTF strings. It hands the bytes to Storage.write under the key "V6PKS" and reads them back with Storage.read. QueueStore already moves to Persistence.write and Persistence.read with that same key, and ItemList, Persistence and Static need explicit imports from app.queue2. So the fix is to import those three and swap both Storage calls for Persistence. I could keep a thin Storage wrapper instead, but a second path to the same key invites drift. The save and load code must also use the same key, or a save never round-trips.

The byte layout and the catch-and-printStackTrace handling stay as they are, so saved data keeps working. A test should save a few strings, clear the list, reload, and check the count and order match. It should also check that a truncated blob is handled without throwing.